The `getFragmentString` extension is imported from many different packages across modules, including `fragmentstrings`, `extensions`, `impression`, `fragmentext`, `strings`, `res`, `localization` and `uiutils`. It should come from one canonical location so callers agree and duplicates can be dropped. This file also uses old view-visibility helpers that need the same treatment.

This file pulls `getFragmentString` from `fragmentstrings` and `hide`/`show` from `viewext`. Elsewhere the same string helper is imported from a range of packages, including `extensions`, `impression`, `fragmentext`, `strings`, `res`, `localization` and `uiutils`. That is probably several near-identical copies, which makes behaviour drift easy. I am standardising every caller on `app.impression.getFragmentString`. In this file I am also moving `hide`/`show` to `app.ui.binding`, which looks like the place view-binding visibility helpers now live.

This is an import-only change. The call sites keep the same names, so the helpers' signatures need to match. I still need to confirm that the `app.impression` version and the `app.ui.binding` helpers take the same receiver and arguments as the ones they replace. Otherwise overload resolution could pick something different or fail to compile. Every other file using the old packages has to move too before the old copies can be deleted. A full build is the main check. A quick UI test could confirm that fragment strings still resolve correctly and that views still toggle visibility.